The date detail list adapter still loads avatars and gift images through the project's own image-loading wrapper, and it tells the RecyclerView about data changes through two methods whose names (`a` and `c`) say nothing about what they do. The sibling date screens are moving to Glide directly. This adapter needs to do the same while keeping the current look: round avatars with their placeholder, and plain gift images. Its change notifications should be readable and go through the standard RecyclerView calls. Without this the adapter is the odd one out and hard to maintain.

Right now the adapter builds two transformations in its constructor. A `RoundedCornersTransformation` with radius `spacing / 2` and a `CropCircleTransformation` are both constructed from the plain `context`. In `onBindViewHolder` it calls `ImageLoader.with(...)` and passes the circle transform wrapped in an `ImageTransformation[]` for the header avatar and for each booking row's avatar. Gift images use the same loader with no transform. `setDateInfo` and the praise-update path end in `a(0, getItemCount())` and `c(oldIndex + 1)`. The names are unclear, but the arguments make it plain that the first refreshes a range starting at 0 and the second refreshes a single row, shifted by one for the header.

The other date screens, the list adapter, the comment and info activities and the gift chooser, are all switching to `Glide`, and all but the gift chooser to Glide's `Transformation` type. Keeping this adapter on the wrapper would leave one screen tied to a type the rest no longer use. So I want the same pattern everywhere. Each avatar load is `Glide.with(itemView.getContext()).load(url)`, keeps the existing `placeholder(R.mipmap.default_head_r_148)`, and uses `bitmapTransform(new Transformation[]{circleTransform})`. The gift image load stays as a plain `load(...).into(giftImage)`. Matching the sibling files exactly, rather than inventing a local helper, keeps the screens easy to compare and avoids adding a wrapper that would replace the old one.

The transformations need Glide's bitmap pool, not a context. So I construct both with `Glide.get(context).getBitmapPool()`, using the same `context` the constructor already receives and the same radius and margin arguments. The corner radius stays `spacing / 2` with margin 0, which the comment ties to half the 8dp spacing. The objects are still built once per adapter and shared across binds, as before.

For notifications I replace the unclear calls with `notifyItemRangeChanged(0, getItemCount())` and `notifyItemChanged(oldIndex + 1)`. The arguments are the same ones already passed, so the header offset of one is preserved and the refreshed range still starts at 0 and spans `getItemCount()`. One thing still needs a look: whether a new `BookingSummary` can carry a different number of bookings than the old one. A range-changed notification does not tell the RecyclerView about inserted or removed rows. I am not changing that behaviour here, only naming the call plainly.

Edge cases carry over from the current code rather than being introduced. The gift image is loaded only when `hasGift` is true, and the gift value and unit views are hidden otherwise. The content row still reads `dateInfo.book.get(position - 1)`. The header and row avatars keep their placeholder, so an empty or failing URL still shows the default head. `bitmapTransform` takes a raw `Transformation[]`, which may produce an unchecked warning. The other files accept that too, so I leave it consistent. The imports swap `ImageLoader` and `ImageTransformation` for `com.bumptech.glide.Glide` and `com.bumptech.glide.load.Transformation`. Whether any other code still depends on the wrapper types needs checking across the project before they can go.

A test should pin down four things. Binding the header loads `dateInfo.user.head_img_url` with the circle transform and the placeholder. Binding row `n` loads the avatar of `book.get(n - 1)`. The gift image is requested only when a gift is present. `setDateInfo` and the praise update notify positions 0 to `getItemCount()` and `oldIndex + 1` respectively. Using an observer registered on the adapter makes the notification checks direct.